The event details tests only check that the event image is visible. They never check that tapping it opens anything. They also never cover viewing reservations on an event where none of the reservations is published. I want the tests to pin both behaviours down, so that a broken image preview or a wrong empty-reservations message gets caught.

Right now the details test only asserts that imgEvent is visible. That passes even if tapping the image does nothing. What matters to a member is that tapping the picture opens a preview dialog, so I'd rather click R.id.imgEvent and assert that the latest dialog is showing. Robolectric's ShadowDialog.getLatestDialog() is the way to reach it, because the preview is probably a plain Dialog and not an AlertDialog, so the existing dialog() helper may not fit. Checking that the dialog is showing also implies the image was visible and clickable, so the old visibility assertion no longer adds anything.

The second test ends with the reservation cancelled and the button back to "Reserve". That is a natural state for a further check. The event has reservations, but none of them is published, so tapping txtViewReservations should give the "No reservations in Event." dialog and not an empty list. I'll assert that exact text through dialogText(). I'll also add a short comment saying why the list is empty, since the fixture data is what makes it so.